The trip list item, along with several other view states and dialog states, stores its start and end date-times in an unclearly named type, `dz.j_2`, with dates held as `dz.h_2`. That makes the models hard to read and hard to use with standard date APIs. These fields should use the kotlinx.datetime `LocalDateTime` and `LocalDate` types, so callers work with a recognizable, shared date model.

Right now `TripDetailsItem` declares `startDateTime` and `endDateTime` as `j_2`, and the constructor takes that type for both. The constructor checks both for non-null. The comment on `startDateTime` says `TripItemComparator` groups neighbouring rows by `startDateTime.g()`, and `TripListAdapter` turns `startDateTime` into a date through `DateFallbacks.dateOf` to decide where headers go. I am changing the import and the field and constructor types to `kotlinx.datetime.LocalDateTime`. A local alias or wrapper would keep the unclear type alive, so I am not using one. The null checks stay as they are.

This cannot be done in one file. Everything that builds or reads these fields has to move at the same time. That includes the adapter's local `LocalDate` variables, `DialogState.Request`, `TimeLocationViewState`, `NormalFenlaTorState`, the tooltip view states, `DateIntervalMapping.applyInterval`, and the `.value` extension properties. I still need to check whether `DateFallbacks.dateOf` and `aw.a_2.m` accept the new type. I also need to check what the comparator's `.g()` call becomes on `LocalDateTime`, because it probably needs a different accessor.

A test should cover the grouping behaviour. Two items that start on the same calendar day must still share a header, and items on different days must each get their own. The same-day end-date calculation in the adapter should also return the same results as before.